The live upload screen, the recorder and the loader of queued recordings still talk to the upload service through its old uploader interface, which the service no longer offers. They should use its queued upload thread, so reconnecting to a running upload, resuming, and finishing a recording keep working with the service as it is now.

On connection, LiveUploadServiceConnection asks the service's uploader how many items are pending. With none pending and a request waiting, it clears pendingUpload and calls resumeUploadTasks(null). Otherwise, if items are pending, it hands the uploader this activity, builds an UploadProgressListener over the uploader, clears the handler's messages and sends message 1. The service now exposes getUploadThread() instead, so each call has to move over. getPendingCount becomes getTaskCount, setActivity becomes setListener (the activity implements UploadListener), and setProgressListener becomes attachCallback. UploadProgressListener must then accept the thread rather than the uploader, which is a change in that class I still need to check.

The branch logic stays as it is: the zero-count resume path and the positive-count rewire path remain. I could wrap the thread in an adapter that keeps the old names, but the other call sites (UploadTaskLoadTask, LiveRecorderServiceConnection, PartUploadThread) are being renamed to the same thread API. Converting them all is cleaner. A test should bind with queued tasks and check that the listener and callback are attached to the thread and that message 1 is sent once. It should also check that an empty queue with pendingUpload set calls resumeUploadTasks.